The view binding classes look up their child views through a project-local ViewFinder helper. Its method names and return types differ from module to module: findRequiredView, findChildView, findView and find. Footer, toast, navigation bar and item bindings should all use the same standard view-binding lookup. That way they behave alike and no longer depend on the custom helper.

FooterMoreBinding's bind method stores each id before its lookup, then fetches footerIcon, footerProgressBar and footerText with ViewFinder.findRequiredView. It breaks out of the missingId block on the first null, so id names the missing view. The name "findRequiredView" suggests the helper might throw on its own rather than return null. If so, the null checks and the shared error path would be pointless. Sibling bindings call findChildView, findView or find, some with casts, so the contract is inconsistent across modules. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It returns null for a missing child and is generic, so the casts aren't needed here.

The missingId flow stays the same: the null checks and the id bookkeeping are unchanged. Every binding importing views.ViewFinder or viewutils.ViewFinder needs the same swap. After that, I still need to check whether anything else uses ViewFinder before dropping it. A test should bind a layout that lacks footerProgressBar. It should check that bind fails and that the error names that id rather than failing inside the lookup. A second test should check that a complete layout binds all three views as non-null.